Logging calls across the app use terse or inconsistent method names on LogUtil: e, logException and log. They make it hard to tell which severity a call emits and which overload to use. Call sites should use method names that say the severity, one consistent name for error logging with or without an exception, and a clearly named debug level. Reading and grepping the logs should not depend on knowing what a one-letter name means.

In processPictureFile, the code logs the incoming pictureUri and the two "!file.exists()" failure paths through LogUtil.e. The IOException catch goes through LogUtil.logException. The rotation-degree message in the orientation-reading code uses LogUtil.log. So three spellings cover two intents: error-level reporting, with or without a Throwable, and a debug trace. I am renaming the call sites to LogUtil.error for both error cases and LogUtil.debug for the orientation message. This keeps tags and message text unchanged, so log output should read the same apart from level naming. Folding logException into an error overload that takes the exception means LogUtil needs an error(String, String, Throwable) variant. I still need to confirm in LogUtil that it exists and that debug maps to the same level log used.

This is a mechanical rename across many classes, not just this file. AddGrowthFileActivity, AddGrowthFilePicsAdapter, FloatWindowBigView, MyWindowManager and AesCrypt all call LogUtil.e, and every remaining caller of the old names has to move together or the build breaks. Some of these e calls are really informational, like the onClick trace, but I am keeping them at error level rather than reclassifying them here. A test is mostly a compile check plus confirming that the exception overload still prints the stack trace.